The notes database adapter has needless timestamp code. Creating a note wraps the current time in a Date only to read the same milliseconds back. Updating a note builds a Date that is never used. Both should be cleaned up, with no change in behaviour.

In the create method, KEY_CREATED is set to new Date(System.currentTimeMillis()).getTime(). That gives back exactly the long that System.currentTimeMillis() returned, so the Date object adds nothing but an allocation and some noise. In the update method, a local Date d is built from the current time and never read. The comment next to it says the created time is deliberately not updated, so the variable is simply leftover.

The fix is to put System.currentTimeMillis() directly into KEY_CREATED and to delete the unused local in update. The stored value stays a long in milliseconds, and update still leaves KEY_CREATED untouched. Once both uses are gone, the java.util.Date import may be unused, so I should check for other uses before removing it. A test should pin down two things: a newly created note stores a created time between timestamps taken before and after the insert, and an update leaves that value unchanged.